When recommendations fail to load, a retry from the loader has no single place that puts the screen back to a clean loading state. The list, the error and the progress can stay stale, and the keyed screen may not reload. A retry should start the load again from scratch.

The doc comment calls this retry path "SyncCoroutine kind 2" in RecommendationsLoader. Right now nothing here resets the recommendation state when that retry runs. To restart cleanly, four pieces of state have to move together. The loaded items and the error go back to null, the progress counter returns to 0, and the refresh key is bumped so that whatever is keyed on it throws away its old work and loads again. I am writing one top-level function that does all four, so the retry call site cannot forget one of them.

The states come in as MutableState<*>, which is probably how the caller holds them, so I cast to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). The refresh key is read as an Int and incremented. If it ever held something other than an Int, the cast would throw, so the caller's key must really be an Int. Progress is a MutableIntState, so I set intValue directly. A test should check that after the call, items and error are null, progress is 0 and the key is exactly one higher. It should also check that repeated calls keep incrementing the key.